The switching providers across the overview and player use-case wiring still implement the unclear `dagger.internal.b` interface and take `dagger.internal.d` constructor arguments. Case 0 here also builds a use case under a name that no longer matches the schedule-subscription class it should create. These providers should use readable Dagger types and construct the correctly named use cases, so the dependency graph is understandable and stays consistent.

Today `OverviewTrackingProvider` implements `dagger.internal.b`. Its constructor takes two `dagger.internal.d` parameters and stores them in fields typed as `Provider`. In `get()`, switchId 0 builds an `OverviewSubscriptionUseCase` from an `AwsSubscriptionFactory` and an `Application`. Every other switchId builds a `ScreenTracker` from `AppAnalytics` and `ComScoreConfig`. The opaque letter names hide what the contract is. Since the fields are already `Provider`, I should type the constructor parameters as `Provider` too, and the class should implement `dagger.internal.Factory`. Case 0 should construct `OverviewScheduleSubscriptionUseCase` with the same two casts.

This is one sweep. The sibling switching providers (player, overview analytics, settings, interactor) get the same interface and constructor treatment plus their use-case renames, so I do them together. Whatever constructs these providers passes the upstream objects, and those call sites probably compile once their values are `Provider`s, but I still need to check them. The renamed use-case classes must exist with matching constructors. A test should confirm that switchId 0 yields the schedule-subscription use case and that any other id, including negatives, yields `ScreenTracker`.